Every call-related job test class repeats the same setup and teardown: it pauses Robolectric's Choreographer before each test so frames run only as the test lets time pass, then unpauses it afterward. Each class also signs in through a helper in CallHelpers. I want call tests to share one common base that provides this clock behaviour and the sign-in, so new call tests cannot forget it and the classes stop drifting apart.

Today CallJobsTest extends AppTestBase and carries its own framesFollowTheClock and framesAsBefore methods. These call ShadowChoreographer.setPaused(true) before each test and setPaused(false) after it, because the call screens loop their animations. CallHangUpJobsTest, IncomingCallJobsTest, IncomingCallDeclineJobsTest, IncomingCallCancelledJobsTest, RandomMatchJobsTest and VirtualCallJobsTest repeat the same pair almost verbatim. Each also statically imports CallHelpers.start to sign in. I am choosing a CallTestBase subclass of AppTestBase over a JUnit rule. The rule would still need one line per class, and the sign-in helper fits naturally as an inherited method, startSignedIn, next to server.

Every class has to switch its superclass together, drop its start import and call startSignedIn instead. startSignedIn must keep start's return value, because RandomMatchJobsTest assigns it to a MainTabActivity. The after-hook has to keep unpausing the Choreographer, or paused frames would leak into non-call tests that share the runner. I need to check how the old start helper was used elsewhere before deciding whether to delete it. The existing call tests, passing unchanged apart from setup, are the check that behaviour stays the same.